The sign-in test hands WeChat's sign-in answer to the app by building the full intent the WeChat app would send, with the checksum the SDK verifies. That code lives only in the sign-in test. We now also need to cover WeChat Pay, where WeChat answers through the app's pay callback screen, and a renting test should check that a successful payment answer opens the orders tab. Both tests should hand over WeChat's answer the same way.

Right now SignInTest's private weChatAnswers(String code) builds a SendAuth.Resp, writes it into a Bundle, and puts it into an intent for WXEntryActivity. The intent carries the token key, the message content built from Constants.WX_APP_ID, the SDK version, the WeChat package name, a checksum computed by the SDK's helper, and the command type. Then it sets up the activity with Robolectric. None of this is specific to sign-in except the response type and the target screen. The pay test needs the same path with a PayResp and WXPayEntryActivity, because the SDK rejects an answer whose checksum doesn't match.

I'll move the intent-building into AppTest as a protected weChatAnswers that takes any BaseResp and the entry activity class. Copying the block into RentingTest would give two places to keep in step with the SDK's checksum and extra names, and one would drift. The sign-in helper then reduces to filling the code and passing WXEntryActivity. Its Bundle, Intent, Constants and Robolectric imports go unused, so they leave SignInTest, and AppTest gains the Bundle and BaseResp imports it needs. The command type still comes from resp.getType(), so each response type routes correctly.

The new renting test selects WeChat Pay, taps pay now, and expects the "not installed" toast, since the test device has no WeChat app. It then feeds a PayResp with ERR_OK into WXPayEntryActivity and waits until main's pager is on the orders tab (item 1). The existing sign-in tests should behave exactly as before.